The SSO login request carries device model, a fixed terminal type of "2" and the Android release version as extra fields next to the network type and device identifier. We want them gone so the login request carries only what it needs, in line with trimming unused fields elsewhere.

Right now SSOLoginHttpRequest initialises DN from Build.MODEL, DT to "2" with the comment "终端类型 Android", and OSVer from Build.VERSION.RELEASE at field declaration. Nothing in this class reads them. Whether they reach the wire depends on how BaseHttpRequest builds its body. If it gathers declared fields by reflection, dropping them changes the payload, so I need to confirm the server side does not require them. I am removing the three fields and the then-unused android.os.Build import rather than keeping them with empty values, because an empty or null field may still be serialized depending on the serializer.

Net and DId, which the constructor still fills via DeviceUtil, stay untouched. I also need to search for any subclass or caller that reads DN, DT or OSVer, since the fields are protected and subclasses could depend on them. A test should build the request and check that its parameters no longer contain DN, DT or OSVer while Net and DId are still present.